Tidy small readability blemishes in the ephemeris code. The day-count helper keeps a needless temporary before returning, and the lunar eclipse table writes its years with a pointless "+ 0". Nothing should change in behaviour or values, only in how clearly the code reads.

Right now `days` computes the epoch-day offset plus the fractional UT part into a local `d` and then returns it on the next line. The local adds nothing, so I return the expression directly. The arithmetic stays exactly as it is: `LocalDate.of(year, month + 1, Math.max(1, day)).toEpochDay() - 10957L + (utc - 12.0) / 24.0`. That keeps the clamping of the day to at least 1 and the zero-based month handling. In the `ECLIPSES` table, the year entries `1993 + 0` and `1994 + 0` evaluate to the same constants as plain `1993` and `1994`. I write them plainly and keep the column alignment of the remaining fields.

I considered going further, for example restructuring the table or renaming `d`-style variables elsewhere. I'm keeping this strictly cosmetic so review is trivial. A test would only need to confirm that `days` returns the same values as before, for instance 0 at 2000 January 1 12:00 UT. It should also check that the two eclipse rows still read 1993 and 1994.